The movie showtime search request still builds and runs its search through the SDK's old request layer: a per-search showtime task object, a request factory, a generic request handle, and the context's session object. The SDK has moved to a new request and handle API, and the sibling movie and theater search requests are moving with it, so this class no longer fits and probably no longer compiles. It should create, store, page and start its showtime search through the current SDK API. Its public constructors, validation and listener behaviour should not change.

Today the class keeps a RequestHandle in showtimeHandle. Both constructors dig a MovieSearchQuery out of an earlier object's internal handle through getQuery(). The first takes it from the node at movieIndex. The second takes it from originalRequest and calls applyIterator with the iterator command and the SearchResultsPage wrapped by originalResult. Then initRequest gets the NbSession from the NBIContextImpl and calls RequestFactory.create with a new MovieShowtimeSearchTask that wraps the listener adapter. It pairs the resulting SearchRequest4 with the query in a new RequestHandle. startRequest pulls the request back out with getRequest() and calls execute on the stored query.

All of that leans on SDK surface that has been replaced. The new SDK builds a SearchRequest4 through its own static create method. That method takes a SearchStatusHandler wrapping the listener, plus the NB context from NBIContextImpl.getNBContext() in place of the session. The handle type is now SearchRequestHandle, with getHandler() and getParameters(). The request runs through request(...) instead of execute(...), and paging is set on the query with setSearchStyle instead of applyIterator. The movie, theater and theater-showtime requests are all moving to this shape, so this class has to follow. The handles also pass between these classes: this one casts the node's internal object and the original request's internal object to the handle type. A mix of old and new handle types would break those casts at runtime.

I could keep a thin private adapter that rebuilds the old factory-and-task style on top of the new calls. I'd rather not. The sibling classes call SearchRequest4.create and SearchRequestHandle directly, and these classes cast each other's handles. One shared handle type across all of them is what keeps those casts valid. So I am renaming the calls in place and keeping the structure: the same two constructors, the same initRequest, the same startRequest. The NbSession import and the task and factory imports go. SearchStatusHandler and SearchRequestHandle come in, and MovieSearchQuery, SearchValidator, SearchRequest4 and SearchResultsPage stay.

There are a few edge cases. The casts stay as strict as before. If a node or original request carries anything other than a SearchRequestHandle holding a MovieSearchQuery, it still fails with a ClassCastException. The same holds if originalResult doesn't wrap a SearchResultsPage. The index check and its IndexOutOfBoundsException don't change, and neither does the -1 default slice-size handling. initRequest still replaces any handle the iterator constructor stored earlier. The handler used to be a showtime-specific task. Now it is a generic SearchStatusHandler, and I should check that it still routes showtime replies to MovieShowtimeSearchListenerImpl the way the old task did. The comment in initRequest still talks about a showtime task and the context's session, so it probably wants another look once the code settles.

Beyond this file, the movie search, theater search and theater showtime search requests need the same migration, and they are changing alongside it. Anything else that casts getInternalObject() to RequestHandle, or calls getNbSession() for search, still needs checking. Any listener implementations that rely on the old task callbacks do too. The javadoc on getInternalObject should name the new handle type.

A test should build a movie search and take a showtime request from one of its result nodes. It should assert that getInternalObject() returns a SearchRequestHandle whose getParameters() is the same MovieSearchQuery, with the slice size and filter applied. It should check that the iterator constructor applies the command to the query through setSearchStyle using the original SearchResultsPage. startRequest should call request on the handler with the stored query every time it runs, and replies should reach the caller's listener. Bad indexes and wrong internal object types should fail the same way they do now.